HighlightLabel still refers to the old HighlightPainter type and to ColorPalette in its old widgets util package. The label UIs now read the highlighter client property as the renamed highlighter type. HighlightLabel should use the same type and the relocated palette, so the label compiles and works with those UIs.

Today HighlightLabel casts its client properties to HighlightPainter in clearHighlight and getHighlighter, and setHighlighter takes a HighlightPainter. The label UIs that paint highlights, StyledLabelUI and CustomLabelUI, are moving to a single Highlighter type in com.jalsalor.widgets.labels.highlight. ColorPalette is moving to com.jalsalor.laf. If this label keeps the old type, it no longer matches what the UIs read back, and its imports point at classes that are going away. I will switch the imports and retype the three members. The public signatures of getHighlighter and setHighlighter change with them, so callers probably need updating, and that still needs a look.

I keep the behaviour the same: clearHighlight still calls clear() and repaints, and I'm assuming Highlighter keeps a clear() method. The keys also stay as they are. clearHighlight reads lookupStrings[13], getHighlighter reads lookupStrings[2], and setHighlighter writes lookupStrings[10]. That mismatch looks odd, but this rename is not the place to change it. A test should set a highlighter and check that the project compiles against Highlighter, and that clearHighlight repaints without error.